When the direct sale screen opens, its order-date check with the server fires before the SR id is loaded from preferences. The check can run for no SR or a stale one, so today's order counter may be reset wrongly. The check should use the current SR.

In onActivityCreated, Server_Result_Check_Date() is called right after super.onCreate, before the grid, the local DB and the default SharedPreferences are set up. That try block, which reads the SR id and dealer values from preferences, comes later. So the request probably goes out with whatever shared static SR id happens to be set. On a first open that is null; otherwise it may belong to another screen. Its handler then writes Send_Order_upload_Counter from a wrong answer, which can wipe the counter of an SR who has already ordered today. The fix is to move the call so it runs after the preferences try/catch. It stays fire-and-forget, wrapped in its own try/catch that only logs, so the screen still loads. I keep it separate from the preferences block: if reading preferences throws, the check still runs. The products-details activity has the same ordering problem and needs the same move.

A test should seed an order for SR 1001 dated today and set the counter to 7. After opening direct sale, and after opening the others-sale details screen, it waits for the upload-response log and asserts the counter is still 7.